LibraryVersionRegistrar refers to the component framework through opaque short names: a builder type, a container type and a dependency type with one-letter methods. As a result, the file is hard to read and review, and it probably does not line up with the Firebase components API that the sibling library and tracing code use. The helpers for constant and context-derived library versions should be written against the real Component, ComponentContainer and Dependency types. Their behaviour must stay exactly the same.

At present the file imports d_2, e_2 and r_2 from an unclear l6 package. constantComponent calls d_2.j with an eagerly created LibraryVersion. contextComponent chains d_2.k(LibraryVersion.class), then b(r_2.j(Context.class)), then f(lambda), then d(). resolveVersion pulls the Context out of the container through e_2.a. LibraryInfo and TracedComponentRegistrar are moving to com.google.firebase.components at the same time. If this registrar kept the old types, it would no longer fit with them.

The mapping follows from the call shapes and from the sibling code. j becomes the set-contribution factory Component.intoSet. k becomes Component.intoSetBuilder, and I rely on LibraryInfo consuming the set through Dependency.setOf. r_2.j becomes Dependency.required, since the lambda needs the Context. b, f and d become add, factory and build, and e_2.a becomes ComponentContainer.get. I don't wrap or alias the old names, because every caller is moving to the real API anyway.

The semantics stay the same. constantComponent still builds its LibraryVersion at the call, so a null name or version fails right there. contextComponent still resolves the version inside the factory every time it runs. Any callers that pass the container into resolveVersion must now pass a ComponentContainer, so I need to check them. A test should check that both helpers contribute into the LibraryVersion set and that the required Context dependency is declared. It should also show that the resolver receives the container's Context and that the constant path throws eagerly on null input.